Taps on either card of a hot-rank pair row never reach the row's card listener, because the pair click relays no longer match the listener types they work with. Each tap should reach the listener with the card's position, 1 or 2, so the ranked list responds.

This relay forwards component clicks from the right-hand item of a `HotRankPairItemView`. It passes the component type and the clicked view to `clickCardListener` with position 2, and drops the click if no listener is set. Today it declares `HotRankItemView.OnComponentClickListener` and calls `onCardComponentClick`. The item view's listener type is probably declared under the `HotRankItemView$OnComponentClickListener` name, whose form is unclear, and the card listener's method is probably `onCardClick`. So the relay has to follow those two names. The first-item relay needs the same fix with position 1. `HotRankPairItemView` must also build these relay classes instead of the older `OnFirst`/`OnSecond` listener names.

A blanket rename is not an option. The personal-page header and adapter listeners go the other way, to the dotted nested form, so each reference has to match how its own type is declared. I will keep the null check unchanged. `onDetachedFromWindow` clears `clickCardListener`, so clicks after detach must still be dropped quietly. A test should check three things: a tap on the right item reports position 2, a tap on the left item reports position 1, and nothing is delivered when no listener is set or after detach.